When the connection pool is exhausted, a caller of getIdleConnect on the Eureka/Ribbon HTTP connectors can block indefinitely. waitIdleTimeOut is only checked after another thread releases a connection. If nothing is released, the caller never gets its timeout error. Callers need getIdleConnect to fail within waitIdleTimeOut whether or not a release happens. This applies to both connector classes.

Separately, the second connector's load-balancer setup can fail with a null-pointer error in two cases: when only appName is configured, and when that application is not registered in Eureka. Both cases should be treated as "no target instances found".

In getIdleConnect the waiting loop computes waitTime from beginTime, throws once waitTime reaches this.waitIdleTimeOut, and otherwise calls this.wait() with no argument. That call returns only when releaseConnect does notifyAll. So the deadline is re-checked only on a release, and with nothing released the thread waits forever. The existing comment even admits this. The fix is to bound the wait by the remaining budget, this.waitIdleTimeOut - waitTime. When nothing is released, the thread wakes at the deadline, loops, sees waitTime at or past the limit, and throws. I considered a fixed polling interval, but it would either overshoot the limit or spin needlessly. The remaining-budget form needs no new constant. The argument is always positive, because the loop throws before reaching wait whenever waitTime >= waitIdleTimeOut, so wait(0), which means forever, cannot occur. Early or spurious wakeups just loop and re-check, as they do today. The same wait and its comment need updating in EurekaRibbonHttpConnector as well as here.

In initLoadBalancer the DiscoveryClient is fetched, and initialised with MyDataCenterInstanceConfig and DefaultEurekaClientConfig when missing, only inside the vipAddr branch. The appName-only branch calls DiscoveryManager.getInstance().getDiscoveryClient() directly and may get null. Both branches also chain getApplication(appName).getInstances(), and getApplication probably returns null for an unregistered name. I'll hoist the client lookup and default initialisation above the branching so both paths share it. Both appName lookups should also check that getApplication returns non-null. When it is null, infoLs stays null or empty, and the existing logic after the lookup already handles that: it logs a warning and builds a balancer with an empty list whose choose returns null. That fits the "no target found" outcome better than an exception during setup.

Calling getApplication twice per lookup is slightly redundant. It is a local registry read, though, and keeps the change small.

The test should pin down both sides of the timeout. In the first scenario, two waiters contend for one connection with a 1000 ms budget and the connection is released early. Exactly one waiter gets it and the other times out, rather than hanging; a JUnit timeout on the test guards against a hang. In the second scenario, a connector with vipAddr set, maxSize 1 and waitIdleTimeOut 200 takes its one connection. A second getIdleConnect with no release at all must throw GatewayConnectException instead of blocking.